Both comment screens, for vehicle owners and goods owners, cast every evaluation score to float by hand before they set a rating bar. The score should be typed to match what the rating bars take, so these casts go away and the display logic stays simpler and consistent.

Today, in both response handlers of VehicleOwnerCommentActivity, each EvaluateItemVo is dispatched on getCode(). Code 100 sets manner, 101 sets info and 102 sets money, and each one sets the rating with an explicit (float) cast of getScore(). GoodsOwnerCommentActivity does the same for manner, aging, vehiclestatu and vehicleinfo. The casts are there because of what the score accessor returns. If the score is carried as a float on the item itself, it matches RatingBar.setRating directly, and every call site gets simpler.

The alternative is to keep the casts or add a float helper on the item. I'd rather change the type at the source, so callers cannot drift. Once getScore() returns a float, the casts are redundant and can go in every handler of both activities. Anything that builds or parses EvaluateItemVo probably needs checking too, for example JSON mapping or places that compare or format the score. A test should check that each code still feeds the right bar with the same value. It should also cover fractional scores and codes with no matching case, which remain ignored.